The activity classes in the app's UI pages don't follow one source style. ClassifyActivity indents with four spaces and lists every import from com.ralrenia.cache.bean, java.util and network one by one, with blank lines between the groups. Other activities such as SearchActivity, RechargeActivity and ProductListActivity are being brought to a shared convention: tab indentation, and wildcard imports where a class pulls several types from one package. ClassifyActivity should match that convention so the screens read and diff the same way. Its behaviour must not change: category tabs, the tag-picker button, the back button and the title all work as before.

Today ClassifyActivity sets its layout and applies the immersion bar to the toolbar. It sets the title from classify_title and wires btnBack through a ClickDispatcher with code 15. It turns btnAction into a visible "tag" button that opens TagActivityNew. Then it calls ApiService.getInstance().getClassify(), composed with AccountResultCallback. In onHandleSuccess it builds one TagSubFragment per VideoTag, with the matching title, and hands them to a FragmentTabAdapter on the ViewPager. That pager is then attached to the SlidingTabLayout. Nothing here is wrong functionally. The need is purely about consistency with the sibling activities, which are moving to tab indentation and collapsed imports at the same time.

I will replace the two bean imports, ListEntity and VideoTag, with com.ralrenia.cache.bean.*. The java.util pair, ArrayList and List, becomes java.util.*, and the network pair, ActivityObserver and ApiService, becomes network.*. The single imports stay explicit because that matches the other files: the lone AccountResultCallback from utils, TagSubFragment from ui.fragment, and FragmentTabAdapter from app.ui. For example, RechargeActivity keeps router.RouteNavigator and app.dialogs.MultiClickListener as single imports. The blank separator lines after the java.util and network groups go away, so the Javadoc comment follows the network import directly. That is how the search and product-list activities end up too. The whole class body is then re-indented with tabs, and the continuation lines of the fluent Rx chain become two tabs deeper.

The main risk with wildcard imports is a name clash. java.util.* brings in java.util.List, and nothing else imported here exports a List type. Fragment is imported explicitly from androidx, and a single-type import shadows a wildcard anyway. I should still check that the bean package and the network package don't both declare a simple name this class uses. Otherwise ListEntity, VideoTag, ActivityObserver or ApiService would become ambiguous and the build would fail. The same check applies to java.util against those packages. If a clash shows up, I keep that one import explicit instead of using the wildcard. I could keep all imports explicit and only change indentation, but the peers consistently collapse multi-type packages, so matching them is the point.

No behaviour changes. Only whitespace and import form differ, and the statements themselves stay identical. That includes the ClickDispatcher code 15, the true flag passed to ActivityObserver, and the null checks on data and data.getList().

There is no logic to pin down with a new test. The real check is that the module compiles after all the restyled files land together. A quick run of the classify screen should confirm the result: the tabs populate, the tag button opens the tag picker, and back still dismisses. Any existing instrumentation test covering this screen should pass unchanged.